The seek bar preference that positions the on-screen button works, but its code is hard to follow. It uses bare numbers where named Android constants exist, such as the default edge stored under "gravity" and the typeface styles. Local names mislead: the screen width is held in a variable called height, a boolean meaning "left or right edge" is called left, and layouts and views have vague names. Please make this code read plainly so later changes are safer. Nothing the user sees or stores should change.

The preference builds its UI by hand in onCreateView. It has a title row, a radio group for the four edges, a row holding the seek bar and a monitor text, and a summary row. It reads the stored "gravity" value in three places: onCreateView, updatePreference and the no-argument setupHeight. Each read falls back to the literal 5, and only one comment explains that 5 means Gravity.RIGHT. The typefaces are set with bare style numbers as well: 0 for the title and summary, and 2 for the monitor box.

Nothing here is broken. The problem is that the code does not say what it means. A reader has to know that 5 is the right edge, 0 is a normal style and 2 is italic. The names make it worse. In both setupHeight variants the top/bottom branch stores display.getWidth() in a local called height, so it looks as if the maximum comes from the wrong dimension. The boolean overload takes a parameter named left, but its own doc comment says it is true for a left or right edge, and the name hides the second case. The generic names layout2 and view say nothing about which row or widget they are.

I want named constants and accurate names, with no change in behaviour. I use Gravity.RIGHT as the default in all three reads instead of adding my own constant for the default edge. The platform constant already says exactly what is meant, and Gravity is already used in the comparisons next to it. Typeface.NORMAL and Typeface.ITALIC replace 0 and 2, since those are the values the framework defines for those names. With the constant in place, the old comment about 5 only needs to say that the right edge is the default. The renames are local: the title TextView becomes title, layout2 becomes layoutMiddle because it sits between the upper row and layoutDown, the width locals become width, and the boolean parameter becomes leftOrRight. I update its doc comment to match.

The edge cases are about keeping values identical. Gravity.RIGHT must equal the old 5, or users with nothing stored would suddenly default to another edge. The old comment says they are equal. The typeface constants must equal the old integers, or the title and summary would change style. The renamed parameter is only a local name, so callers of setupHeight(boolean) are unaffected. The radio listener in onCreateView keeps passing the same argument. The order in which views are added to layout must not move: title row, radio group, middle row, summary row.

Nothing outside this method body and these helpers needs editing. The SharedPreferences key "gravity" stays the same, so stored settings keep working. The two setupHeight variants still repeat each other. Merging them would be a real restructuring, though, and I keep this pass to names and constants so it is easy to review as behaviour-preserving.

A test should check that the behaviour is unchanged. With no "gravity" stored, the preference should act as the right edge: the left/right branch of setupHeight and updatePreference should run. With a stored top or bottom value, the maximum should still come from the display width. A UI check can confirm the title and summary are in the normal sans-serif style, the monitor box is italic monospace, and the four rows appear in the same order.